The preferences helper is accessed through a set of "2"-suffixed accessors: getString2, putString2, putInt2, putLong2. Every caller uses these instead of the plain-named ones. This includes the user-info form, the user profile view, login storage, feedback and the current-user id constant. We want every caller to go through the plain getString/putString/putInt/putLong names. There should be one obvious accessor per type.

Right now the user-info form prefills real name, ID card, mobile and the ID-card picture through PrefsUtils.getString2. It also checks for a stored bankAccount to choose between "支付宝" and "银行卡". On submit it parses the userId from getString2. The same suffixed calls appear in User.saveUserInfo, saveSSOToken and updateUserInfo, in UserInfoView.bindData, in FeedBackActivity and in AppConstants.currentUserId. I am moving all of them to the plain-named accessors. I will rename whole call sites rather than keep both spellings. Two parallel names for the same operation invite callers to mix them.

The key strings stay exactly the same, so stored data stays addressable. I still need to check inside PrefsUtils that the plain getString/putString read and write the same preferences file as the suffixed versions did. If they don't, users who are already logged in would lose their stored data after the update. Behaviour around the data stays the same. Integer.parseInt on an empty userId in this form still throws, unlike the guarded callers in FeedBackActivity and AppConstants.

The remaining callers in files I haven't touched also need converting before any suffixed accessor can go. A test should write values through User.updateUserInfo and then read them back in the form and in UserInfoView. The keys to cover are realName, idCard, mobile, bankAccount and userId.